The cast stop callback type is called `i1_2`, and its method is `e`. Neither name says what the type does. Every caller of `CastProtocol.stop` and every device implementation has to use those unclear names. The type needs a descriptive name, used the same way in every caller, so the cast stop path is easier to read and maintain.

Today, when `BaseVideoPlayManager` switches player type, it stops the current `playingDevice` by passing a callback built with a null listener. The same callback type appears across the cast code. `CastController` wraps its own callback in it. `ActionRunnable6` wraps `Consumer2::accept` in it, or null. `DlnaCastDevice.stop` hands it to a background task, `GoogleCastDevice.stop` always answers true through it, and `MediaBoolNotifier` forwards a fixed boolean through `e`. The name `i1_2` hides the fact that this object carries the device's yes/no answer to a stop request.

I want to rename the type to `CastAnswerCallback` and its method to `onAnswer`. This is a plain rename with no behaviour change, and the alternative of wrapping it in another adapter would only add a layer. It must reach the class itself, `CastProtocol.stop`'s signature, and every import and call site, including the fully qualified use in `BaseVideoPlayManagerImpl`. The null-listener constructor has to keep working. Existing behaviour should still hold: a stop with a null listener completes, and `GoogleCastDevice` still reports true.